When a whitelist collection merges from another collection with addNonExistingObjects set, entries with unknown ids are appended by reference. The two collections then share those instances, so later edits on one side leak into the other. New entries should be stored as independent copies.

In setValuesFromOtherObjects, every current entry is first flagged deleted. Entries found by id take the other object's values through their own setter, which copies the values. Entries with an unknown id are cast to IGwtGeneralValidation2MachineCategoryWhitelist and added directly. That aliasing is the bug. Any later merge or edit on the target list would change the source collection's object, and the reverse also holds. The javadoc even states the by-reference behaviour, so it has to change along with the code.

The fix is to wrap the added entry in the GwtGeneralValidation2MachineCategoryWhitelist copy constructor that takes the interface type. I'd rather do that than clone by hand, because the matched path already depends on per-object value copying. The same pattern applies to the sibling collection classes, for example the terminals, report roles and workflow statuses. Some of their comments need the same correction, and I should check that each one has a suitable copy constructor.

A test should merge a new entry with addNonExistingObjects set and check two things: the added element is not the same instance as the source, and its fields are equal. It should also confirm that nothing is added when the flag is false.